FiltroAcompanhamentoMeta, the drill-down level on the goals screen, gets its accessors from Lombok's @Getter. We are moving the project's model and filter classes off Lombok. This class must keep the same getCodigo and getDescricao accessors, so callers do not change.

Today FiltroAcompanhamentoMeta is a small Serializable holder for the code and description of the chosen row, and it relies on @Getter for getCodigo and getDescricao. The same removal of Lombok is underway in other classes in the package tree, such as ConfigAtualizacaoCadastral, Horario, DiaDaSemana, DocumentoSefaz and the check-in and financial filters. So the aim is consistency and dropping the annotation-processing dependency. The aim is not any change in behaviour.

I drop the import and the annotation and write the two getters by hand, returning the fields as they are. There are no setters, because @Getter never produced any and the constructor stays the only way to set values. Names must match Lombok's generated ones exactly so that callers still compile. serialVersionUID stays as it is, which keeps serialized instances compatible. A compile of the whole module should confirm that nothing else relied on Lombok here. A simple test can build the object and check that both accessors return the constructor arguments.